Two test classes each carry their own private copy of the same main-looper polling helper for Room LiveData. InjectionTest also builds WorkerParameters by hand instead of reusing the worker-creation code in the shared test support. These copies can drift apart. I want one shared way to wait on LiveData results and one shared way to create workers, used by every test.

DataTest and InjectionTest each define an identical private idleUntil. It idles the Robolectric main looper, checks the condition, sleeps 10 ms, and gives up with "timed out" after 1000 rounds. It is needed because Room computes LiveData on its own threads and posts the results to the main looper. TestSupport already holds the shared steps, so I move idleUntil there as a public function along with its Looper and shadowOf imports. Both test classes then call TestSupport.idleUntil, and DataTest drops its now-unused imports. The behaviour stays exactly the same.

InjectionTest's worker-factory test hand-builds WorkerParameters with an inline executor only to check the created worker's class and its injected db. TestSupport.runWork already builds those parameters, but it also runs the worker. I split it into createWork, which only creates the worker, and a runWork that calls createWork and then runs doWork off the main thread. Passing a null scanId gives Data.EMPTY, as the old hand-built parameters did. The executor changes from the inline one to TestSupport's background executor, which probably doesn't matter because the worker is never run there. The existing tests stay as they are and still pin down the newest-first ordering, the insert and delete updates, and the db identity in each worker.